The landing screen's dependency factory is still bound to the old lifecycle owner type, the old value-provider interface and the old landing dependency. It should plug into the standard injection provider contract, take the app module as its owner, and supply the action manager for its first slot.

Today LandingDependencyFactory implements ValueProvider, keeps an owner of type X_2 from androidx.lifecycle, and switches on its id. Id 0 builds a new LandingDependency, and any other id falls back to a default-pattern SimpleDateFormat. The need is to move this factory onto javax.inject.Provider and AppModule so it fits the injection wiring the rest of the app expects. The thing it hands out for id 0 also has to become an ActionManager.

I keep the id-based switch and the SimpleDateFormat fallback as they are. Only the owner type, the interface and the id 0 product change. Because it now implements the raw Provider without a type argument, the get method still returns an untyped object, so callers cast as before. Callers that build this factory with an X_2 owner, or that read its result as a LandingDependency, still need a look and an update. A test should pin down that id 0 yields an ActionManager and that any other id yields a SimpleDateFormat.